Pasting text that mixes ordinary words with face tokens such as "face_001.png" often rebuilds the field wrong. Faces can come out garbled, in the wrong places, or missing. A paste can also crash when two faces sit next to each other, or when the surrounding text contains bits that also occur inside a token name, such as "face", "png" or a digit. After a paste, every text piece and every face should show up in its original order, whatever text sits around the faces.

To get the face chunks, the rebuild takes the full pasted string and replaces each text piece from stringsTemp with a space. That replace runs over the whole string, face tokens included. A piece like "1", "_" or "png" also matches inside "face_001.png", so the token gets cut up. The later 12-character slicing then feeds textToFace strings that are not faces, and the face chunks probably stop lining up with the text pieces. The fix is to replace a piece only in the stretches between matches of the face pattern and copy each matched token through untouched. I keep the existing structure, text pieces turned into separators and faces read in 12-character steps, rather than rewriting the split logic. The pattern face_[0-9]{3}.png leaves the dot unescaped, so it matches any character there. Every real token is still caught, and each match is still 12 characters.

The second problem is the append loop. It indexes face[i] with the same i as strings[i]. When two faces are adjacent they form one chunk in face, but they leave an empty piece in strings. From that point the indices drift, and face[i] can run past the end of the array. I will keep a separate counter f that moves forward only after a non-empty text piece, and stop using face once f reaches face.length. Empty pieces are still passed over for appending, as they are now.

Tests should cover a text piece that also occurs inside a token, such as "1" or "png" next to "face_001.png". They should cover two or more adjacent faces between words, a face at the very end, and text after the last face with no face following it. In each case the result should keep all text and faces in their original order without throwing.